The selection updater holds its selected-item state as an unclear type, `oq2`, instead of Compose's own state interface. It should use the real Compose mutable-state type, like the neighbouring row, key-handler and action classes, so the code reads and type-checks consistently.

`SelectionUpdater2` stores the selected-id holder in `selectedState` and takes it as the constructor's fourth argument. Both are typed `oq2`. Near the end, it reads the holder with `getValue`, casts the result to `Long`, and clears the selection only if the value still equals this item's id. Its only uses of the holder are `getValue` and probably `setValue`, and those are exactly the `androidx.compose.runtime.MutableState` contract. So I can retype the field, the constructor parameter and the local `mutableValue` to `MutableState` and add the import, without changing behaviour. Related classes such as `SelectableItemRow` are being moved to `MutableState` alongside this, so whatever state object callers pass through stays assignable.

Retyping to `MutableState` rather than the read-only `State` is deliberate, because the clearing path has to write. Every caller that constructs `SelectionUpdater2` still needs a look so it passes a `MutableState`. A test should pin down two cases: the selection clears when the held `Long` equals the item id, and it is left untouched when it holds a different id or null.